Error messages for HTTP response codes are looked up through `l.a()`, an unclearly named utility call. It should resolve the app context through the library's public `Utils.getApp()`, so `getCodeMessage` reads clearly and returns the right localized string for known and unknown codes.

Today `getCodeMessage` reads the string resource for a code from `CODE_MESSAGES`. When no entry exists, it falls back to `R.string.datacenter_http_code_failed`. Both branches get the context from `l.a()` in `com.blankj.utilcode.util`. That name says nothing about what it does, and it is unclear whether it is a stable API. I'll switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp().getString(...)` in both branches, keeping the null check and the fallback as they are.

`Utils.getApp()` only works once the library has an application. The new `LoveApplication` calls `Utils.init(this)` in `onCreate`, so the app needs to register it in its manifest, and that still needs checking. A Robolectric test that runs `getCodeMessage` should check two things: a mapped code returns its own string, and an unmapped code returns the `datacenter_http_code_failed` text. Any other use of `l.a()` in the project probably needs the same change.